The "attribute starts with" selector check, like its sibling attribute selectors, uses its own way of asking whether a namespace was given, how to read the attribute name, and when case is ignored. These should be the same across all attribute selectors, so a prefix match treats namespaces, missing attributes and case exactly as the equality, contains and dash-match selectors do.

Today `StartsWithCondition.matches` rejects a namespace when `isDefined()` is true and it is not empty. It reads the attribute through `getName()` and calls `isCaseInsensitive` to pick between `StringUtils.equalsIgnoreCase` and `StringFormatter.equalsOrdinal` on the leading substring. The siblings each use a different namespace predicate (`isWildcard`, `isAnyNamespace`, `hasValue`), while `IncludesMatcher` already uses `isSpecified`, so I align on that one. In the base class I rename the accessor to `getAttributeName`, probably to keep it from being confused with other names. I also put a single static `isCaseInsensitive` and `isCaseSensitive` pair there, backed by one set of HTML attribute names, so every subclass resolves case the same way. I only switch the calls here and leave the logic alone.

The edge cases stay as they are. An empty prefix never matches. A missing attribute, or one shorter than the prefix, fails. Tests should pin down four things: `[type^="TEXT"]` matches `type="text"`; a name outside the set compares ordinally; a non-empty namespace never matches; an empty prefix never matches.